A spring animation advances too far when a frame is not a whole multiple of 1/60 s. A 20 ms frame moves it further than two 10 ms frames do. The motion should depend only on total elapsed time, not on how frames are sliced.

Spring.step caps the sub-step at 1/60 s and then takes ceil(deltaSeconds / dt) steps of that full length. For 0.02 s that is two steps of 1/60 s, so the spring integrates about 0.033 s of motion in a 0.02 s frame. Any delta above 1/60 that is not an exact multiple of it overshoots. The sub-steps need to add up exactly to the frame.

I will count the steps first as ceil(deltaSeconds * 60), kept at least 1, and then divide the frame evenly into that many steps. Each sub-step stays at or below 1/60 s, so stiff springs are still protected. A zero delta still runs one step of length 0. If floating-point rounding near a whole number adds one extra step, the total time is still correct.

I could instead keep full 1/60 steps and add a short remainder step. That also sums correctly, but equal steps are simpler and make 0.02 s run as exactly two 0.01 s steps. I will update the Javadoc to match.

The test should build two identical springs. One takes a single 0.02 s step and the other takes two 0.01 s steps, and their values should agree to within 1e-9.